The connect-to-logger security tip dialog closes on any key event, such as a volume key or a keyboard key. Only the back key should close it. Other keys should leave the dialog open and still reach any key listener the caller has registered.

Right now the OnKeyListener set on getDialog() calls dismissAllowingStateLoss() unconditionally for every key event and only then hands the event to keyClickListener if one is set. So anything from a volume key to a D-pad press tears the dialog down, which is what the comment describes ("Every key event dismisses the dialog") but not the intended "dismiss on back" behaviour. The fix is to guard the dismissal with keyCode == KeyEvent.KEYCODE_BACK and leave the delegation to keyClickListener exactly as it is, so callers still see every key and keep control over the return value.

I could instead drop the manual dismissal and rely on the dialog's default back handling. But the listener's return value comes from keyClickListener, and that would probably change behaviour for callers who consume back. Note that back fires for both ACTION_DOWN and ACTION_UP, so the dismissal may be attempted twice. dismissAllowingStateLoss should probably tolerate that, but it is worth checking. A test should press a non-back key and assert that the dialog is still showing and the listener was called, then press back and assert it is dismissed.